Several classes still route their null-check and uninitialized-property failures through an opaque helper, `W6.i_2`, with cryptic one-letter methods (`m`, `f`, `g`, `b`). They sit next to an already-imported `kotlin.jvm.internal.Intrinsics`, which offers the same checks under descriptive names. Anyone reading ActionDispatcher and its sibling classes has to guess what `i_2.m("binding")` or `i_2.f(x, "...")` means. The goal is for these checks to read clearly as Kotlin's standard intrinsic calls, with no change in behaviour. That would make the binding-null branches and expression checks self-explanatory and let the redundant import go.

In ActionDispatcher, several branches read a `binding` field from the target activity. These are the HwMember, WxMember, HwMember2, WxMember2 and OfflineDownloads cases. Each branch checks the field for null and then calls `i_2.m("binding")` followed by `throw null`. Other branches call `i_2.f(value, "name")` on a freshly read view, or on a `substring(...)` result, before using it. The file already imports `kotlin.jvm.internal.Intrinsics` next to `W6.i_2`, so two vocabularies for the same job sit side by side. Other classes touched alongside this one, such as DayOfsAction, DispatchLambda and WXQRLoginActivity, use the same helper with `b` and `g` as well.

The need is readability. The naming of `i_2` is unclear, and its methods give no hint of intent. From the call sites, `m` plays the uninitialized-property role, `f` checks a non-null expression value, `g` checks a non-null parameter, and `b` compares for equality. Those roles map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm choosing these standard names over a local wrapper with friendlier names. `Intrinsics` is already imported, is what readers of Kotlin-derived code expect, and adds no new type to maintain.

The behaviour must stay identical. In the binding-null branches, I keep the explicit `throw null` after the call. The call is expected to throw, but the trailing throw keeps the compiler's flow analysis intact and matches the existing comments that say these branches end in an exception. In the `substring` case, the check runs only when `dotIndex > 0`; the `else` path returns `fileName` unchanged. I leave that condition alone. I also keep the message strings exactly as they are ("binding", "btnTip", "btnAd", "substring(...)"), so any exception text stays the same. I still need to confirm that `i_2`'s methods really match the semantics of the `Intrinsics` ones, particularly the exception type `m` throws. If it throws something different, a caller catching a specific type could behave differently.

Once every use in this file is swapped, I drop the `W6.i_2` import. The same substitution belongs in the other classes that still call `W6.i_2` with a fully qualified name or import it. That includes the `b` equality call in DayOfsAction and the `g` parameter checks in DispatchLambda. After that, a project-wide search for remaining `i_2` references should come back empty before deciding whether the helper can go entirely.

A test should pin down the null-binding path. Dispatching, for example, case 5 or 11 against an activity whose `binding` is still null should throw the uninitialized-property exception mentioning "binding". The non-null path should still return the price-button list. For the filename case, a name with an extension should come back trimmed before the dot. A name with no dot, or whose only dot is at index 0, should come back unchanged.